Every service factory has to cast the result of `registry.resolveService(...)` by hand, even though the `ServiceKey` already names the class. That is noisy and repeats the type in every factory. Lookups should come back already typed, and a registration of the wrong type should still fail clearly.

Today each factory, such as `WebViewBridgeUseCaseFactory`, calls `resolveService` with a `ServiceKey` built from a name and a class, then applies `as CoroutineDispatcher` or `as SendDiagnosticEvent` to the result. So the lookup probably returns an untyped value, and the type is written twice, once in the key and once in the cast. I want `resolveService` to give back the type the key, or the expected parameter type, already implies, with the single unchecked cast done inside the registry. Then every call site can drop its cast. That beats a typed wrapper per factory, which would just move the duplication somewhere else.

Named keys such as "default_dispatcher", "sdk" and "public_job" have to keep resolving exactly as before. A wrong-type registration should still raise ClassCastException, so the doc comments that mention the `as` cast need rewording. All the other factories change the same way. Tests should pin down three things: the registered instance comes back with the right type, named and unnamed keys stay distinct, and a mismatched registration still throws ClassCastException.